Several methods in the date picker and related views store a value in a throwaway local just to use it once or return it, which clutters the code. Remove those single-use temporaries so the methods read directly, and keep the behaviour exactly the same.

In DateView, the OK callback of the wheel dialog formats the date into `result` and then assigns it to `checkEndDate` and `checkBeginDate`. `getSelectY` copies `startYear` into `startDat`, parses the year into `now`, stores the difference in `numY` and returns it. None of these locals does anything. I can assign `dateFormat(d)` straight into the chained assignment and return `year - startYear` directly. The comment about `checkBeginDate` starting with the year stays, since the `substring(0, 4)` parse still relies on it. I leave the second `dateFormat(d)` call for `mTextViewDate` alone because this is a pure tidy-up.

The same cleanup fits `TaskFragment.getDate` and the text drawing in `WaterMarkView`. In `getDate` I rename the formatter and return it inline. It still builds a new `SimpleDateFormat` from the current `format` field on each call. Nothing changes in behaviour, so existing tests for year-index selection (for example startYear + 2 giving 2) and date formatting should pass unchanged.